When switching to a saved user whose API type is onestream_api, the app currently runs an authentication retry even when direct login is turned on. With direct login enabled, switching users should skip that retry and only store the login type and user id.

Today the onestream_api branch sets the login type, then calls retryAuthentication with the adapter's urlList if either AppConfig.useDirectLogin or AppConfig.isWebMode is true. Otherwise it starts InternetRetryTask. After that it stores the user id through PrefsHelper.setUserId. So with direct login on, the code still goes into retryAuthentication. That is the behaviour I want to stop. When useDirectLogin is true, no retry of any kind should run here.

I'm putting the whole retry choice behind a check that useDirectLogin is false. Inside that, web mode still calls retryAuthentication and non-web mode still runs InternetRetryTask. setLoginType and setUserId stay outside the check, so they still run in every case. That covers useDirectLogin and isWebMode both being true: that case now does nothing beyond saving the prefs. A test should pin all four flag combinations, including that setUserId is still called when direct login is on. I'm not sure the other API branches in this adapter treat direct login the same way, so that still needs a look.